Several Robolectric screen tests need to drain the main looper and find the fragment currently shown in the main activity's content area. Each test class now has to redefine these helpers. They should come from one shared place so that new screen tests can use them too.

PushersTest defines two private static helpers. idle() runs whatever is queued on the main looper through Robolectric's shadow. current(MainActivity) returns the fragment in R.id.content from the support fragment manager. New tests for the notification settings and the clock alarm screens need the same two operations, and they also need a click-then-idle step. Copying the helpers into each class would let the copies drift apart. The testing Screens class already holds shared helpers such as statusCard and signedInAndPaired, so idle, current and a click helper belong there as public statics.

PushersTest then uses static imports of Screens.idle and Screens.current, which keeps its call sites as they are. Its android.support.v4.app.Fragment import is no longer used, so it goes. Looper and shadowOf are probably still used elsewhere in the class, and I need to check that before trimming more imports. The existing PushersTest cases should still pass unchanged, because the moved helpers behave the same as before.